On a series page, every episode row's download button always reads "Download" and always starts a fresh download, even when the episode is already downloaded or still downloading. Each episode's button should show its own stored download's state, like the movie's button does: "Downloaded" or "Downloading" when that applies. A tap should then act on that state, for example offering to cancel a running download, instead of starting another one.

Today the episode rows in InnerPageLayout show the download_prefix text unconditionally and pass Downloadable.INSTANCE as the downloadState to onDownloadItemClick, so the click handler always treats the episode as not downloaded. The episode list flow re-emits the same episodes whenever the stored downloads change, but it never attaches them to the items. My plan is to have that flow map each EpisodeListItem's playState from its stored MediaDownload through episodeState. In the row, I cast playState to a Progress and fall back to Downloadable.INSTANCE when it is missing. DownloadedStatus maps to downloaded_prefix. DownloadingStatusModel, WaitingForWifiStatus and InQueueStatus all map to downloading_prefix. Anything else keeps download_prefix. I pass the same status as downloadState so the shared click handler chooses the remove or cancel flow. I prefer this to branching in the UI because the movie button then goes through the same onDownloadItemClick path.

Other pieces move with it. The movie button uses episodeState on its own stored download, and the season retry gets a separate refresh trigger so it reloads only the episodes. A test should check a few things. A downloading episode's button cancels and clears the download. The episode then downloads again. Two episodes finish while a third stays empty, and the row ends up showing "Downloaded".